ThemeUtils and ViewUtils are imported from several different packages across the app's view holders and dialogs. The JSON parse failure in SwapTrackerViewHolder is caught through an unclear type, s07. Every caller should use one agreed location for each helper, and the parse path should catch the real Gson syntax error, so the code builds consistently and reads clearly.

SwapTrackerViewHolder imports ThemeUtils and ViewUtils from app.core, while other classes take them from com.renvevan.utils, common, core or x. The codebase is settling on x.ThemeUtils and core.ViewUtils, so this holder has to follow, or it will refer to a class that is moving away. The helper that deserializes an ObjectiveGroup calls mapper.j(json, typesCollection) and catches s07. It is unclear what s07 is. The intent is plainly to return null on malformed JSON, so I am catching com.google.gson.JsonSyntaxException directly and dropping the s07 import.

Probably this exception covers what s07 caught, but that is inferred. I still need to check whether the mapper can throw another Gson exception, such as JsonIOException, that should also yield null. The return value stays null on a parse failure, and the success path is unchanged. A test should feed invalid JSON and check for null. It should also feed valid JSON and check that an ObjectiveGroup comes back.